The value picker in the settings screens shows a plain column of radio rows, one per option. Other settings pages show number lists as tiles, so this picker looks inconsistent. The picker should show the same tiles, with the current value highlighted. Tapping a tile should still hand that number to the caller's selection handler.

Right now SettingsScreens.valuePicker opens a column node. For each entry in list it emits a "radio" leaf whose text is the entry, and marks it checked when the entry is a Number whose intValue equals value. A click calls onSelected with the entry. The reminder page already draws its maximum-rounds list with NumberListContent, so the simplest fix is to have valuePicker build a NumberListContent from list and value and render it with f(composer, 0). I keep the existing skip branch and the restart-scope handling as they are. The callback has to be a U3.c_2, so I wrap onSelected in a small adapter whose h forwards the number to onSelected.invoke.

NumberListContent probably decides the highlight the same way the radio rows did, by comparing the value against each entry, but I still need to confirm that. The callers change along with this. ReminderSettingActivity drops its own NumberListContent and interval dialog and routes through SettingsScreens.settingsGroupContent. The advanced card formats the interval with formatValue. The test should check that the interval options such as "15 min" and "50 min" render. It should also check that picking "Unlimited" stores 0 rounds, and that the card then shows "30 min".